Any link tapped inside the in-app web page loads inside the same WebView, with our custom request headers attached, even when it points to an unrelated site or to something like a phone or mail link. Only pages on the same host as the starting page should stay in the app. Everything else should open in whatever app on the device handles it, without crashing if no app can.

Right now the WebViewClient's shouldOverrideUrlLoading in initWebView calls view.loadUrl(url, headers) for every navigation and returns true. So a link to another site is loaded in our WebView with the same headers we built for our own pages. Links like tel: or mailto: also go through loadUrl instead of reaching an app that can handle them. The method has no notion of which pages belong to the app.

I'll take the host of the url passed to initWebView, parse it once, and compare each navigation's host against it, ignoring case. On a match I keep the current behaviour: loadUrl with the headers, return true. Otherwise I start an ACTION_VIEW intent from the activity and catch ActivityNotFoundException so a link with no handler does nothing instead of crashing. The anonymous class needs activity to be final. I'm matching on the exact host rather than a domain suffix, so subdomains count as external, and ports aren't compared. If the starting url has no host, only host-less urls stay in the WebView. A test should cover a same-host link with different case loading with headers, another host firing an intent, and a missing handler not crashing.